ThemeTabActivity and the related theme views call the analytics agent through its fully qualified package path everywhere, while every other dependency in these files comes in through imports. The analytics calls should read like the rest of the code, with no change in behaviour, so the theme screens stay easy to read and maintain.

Today ThemeTabActivity's onResume and onPause each call com.analytics.agent.AnalyticsAgent with the full package name. ThemeInstalledView's theme-apply path does the same when it sends the "theme_apply_theme_para" event. Nothing is broken, but the long inline names are noisy and don't match the surrounding code, which imports its R, settings and theme classes. I'm adding a plain import of com.analytics.agent.AnalyticsAgent in both files and shortening the call sites to AnalyticsAgent.onResume, onPause and onEvent.

Before I add the import, I need to confirm that neither file already has another class named AnalyticsAgent in scope, because a clash would force me to keep the qualified name. The arguments and the call order (super first, then the agent) stay exactly as they are, so runtime behaviour doesn't change. A successful compile is the main check here. Grepping for any leftover fully qualified uses in other theme classes is probably worthwhile too.